The portfolio change push alert worker imports several classes under aliases that hide what they really are. A market session is called a notifier, a market data source is called a repository, and the same config manager appears under two different names. The alias `PortfolioRepository` also points at a different class from the real `app.portfolio5.PortfolioRepository`, which is itself renamed. Anyone reading or debugging the worker is misled about which types are injected and called. The worker should use the real class names for these dependencies, with no change in behaviour.

Today the worker gets its collaborators through Koin `inject` using aliased imports. `BaseAlertManager` comes in as `AlertManager`, `ConfigManager` as `MspConfigRepository`, `MarketSession` as `PortfolioNotifier`, `MarketDataSource` as `PortfolioRepository`, `FeatureFlag` as `PreferenceKeys`, `RemoteConfig` as `Preferences`, `OverviewRowWriter` as `NotificationStore`, and `AlertNotificationHandler` as `AppAlertManager`. `ConfigManager` is imported a second time as `ConfigStore`, so `mspConfig` and `configStore` look like different dependencies when both resolve to the same type. The worst case is `app.portfolio5.PortfolioRepository`, imported as `PortfolioUtils`, while the name `PortfolioRepository` is taken by `MarketDataSource`. A reader of `PortfolioUtils.listSummaries(portfolioRepository.host.dataStore, ...)` cannot tell that the real `PortfolioRepository` class is the one doing the listing.

There is no runtime bug here. The problem is that the names lie. Someone searching the project for `PortfolioRepository` usages, or wondering what `portfolioNotifier` notifies, ends up in the wrong place. Two aliases for one class also suggest that two configs are injected.

My plan is to drop these aliases and write the real names at each use site: the `inject<...>()` type arguments, `FeatureFlag.ENABLE_ALERTS_WORKER_ERROR_LOGGING`, `OverviewRowWriter.writeRow`, `AlertNotificationHandler.getPendingIntent` in the notification and the `ForegroundInfo`, and `PortfolioRepository.listSummaries`. The duplicate `ConfigManager` import goes away, and `configStore` is declared as `inject<ConfigManager>()`. The property names `portfolioNotifier`, `portfolioRepository`, `mspConfig` and `preferences` stay as they are. Renaming them would touch more of the body, and the types now show clearly what each one is.

I could instead rename the aliases to better aliases, but that keeps the indirection and keeps the collision risk. Plain imports are simpler. Kotlin forbids two imports with the same simple name, so swapping `MarketDataSource` to its real name is what frees `PortfolioRepository` for the `app.portfolio5` class. I leave the other aliases alone for now: `Logger`, `PriceAmount`, `PortfolioFormat`, `SettingKey` and `UserSettings`. They don't collide with anything, and expanding them would widen the scope.

The main risk is the meaning of `PortfolioRepository` after the change. Every remaining use in the file has to mean the `app.portfolio5` object and never the old `MarketDataSource` alias. The only type-level use I know of is the old `inject<PortfolioRepository>()`, which becomes `inject<MarketDataSource>()`. I'll check the parts of the file I'm not editing for any other bare `PortfolioRepository`, `AppAlertManager`, `NotificationStore`, `Preferences` or `PreferenceKeys` reference that would now fail to compile or, worse, resolve to something else. Koin resolves by type, and the types don't change, so what gets injected stays the same. That includes `configStore` and `mspConfig`, which already shared a type. No other file needs to change, because the aliases are file-local.

Most of the check is that the build passes. If there is a worker test, it should still pass unchanged. It should confirm that the summaries passed to `refreshFeed` come from `PortfolioRepository.listSummaries` using the `MarketDataSource` data store. It should also confirm that on success the row is written through `OverviewRowWriter` under "portfolio-change-notification", and that errors are logged only when the alerts-worker error-logging flag is on.